The reactive stream types in the camerakit internal package carry opaque names: p95 for the single-value source, p54 for the observable stream, and similar names for helpers such as a3 and ok2. Signatures like the pause controller's a and createSingle, or SingleCreator, tell a reader nothing about what they return. I want these types to have descriptive names across the package, with behaviour unchanged, so the pause, swipe-duration and lens component code can be read and maintained.

LensPauseController implements PauseOperation. Both of its overloads named a and its createSingle return p95 or p54 and build values through the static factories p95.a and p54.a, the latter chained with k(...). When core.j is set, the two p95-returning methods return a single built from ct5.a. In createSingle that branch also calls LensCache.a first. Otherwise they wrap a PauseStartCallback or a DelayedPauseStartCallback. Nothing in that logic needs to change. The problem is only that p95 and p54 hide what they are: one is a single-value reactive source and the other an observable stream. I am renaming the types to RxSingle and RxObservable rather than adding comments or wrapper types. A rename keeps every call site's behaviour identical and costs nothing at runtime, while a wrapper would add an adapter layer for no gain.

The rename has to reach every declaration and use at the same time, or the build fails. That includes SingleCreator.createSingle and its doc comment, ValueSupplier.get, and the fields and constructor of MinSwipeDurationController. It also includes the initializeCore and initializeExtras parameters in LensesComponentImpl, the field in RequestHandler, and the factory calls in DelayedAccumulator and TimeWindowMapper. In the same pass I rename a3 to RxAction and ok2 to RxEmptyCallbacks. PauseOperation probably needs the new return types as well. Tests should confirm that the core.j short-circuit and the delayed path still behave the same, and that the project compiles cleanly.